The eigen-decomposition solver's API does not match the naming the rest of the linear-algebra code is moving to. The singularity check is spelled `isNonsingular`, and callers that expect the usual decomposition-solver shape cannot call `solve` with a matrix or ask for `getInverse`. Callers want to use this solver the same way as the other decompositions, with consistent method names and the same behaviour: singular matrices are still rejected with the same exception.

Right now `EigenSolver` exposes `isNonsingular()`. `inverse()`, `solve(DataSource)` and `solveMatrix(EventHandlerRef)` each call it and throw `SingularMatrixException` when it returns false. The check takes the largest eigenvalue magnitude. If that is nonzero, it reports singular when any magnitude divided by it is within 1.0E-12 of zero, using `FloatingPointMath.equalsWithin`. The rename to `isNonSingular` is the visible part. The tolerance helper also moves to `equalsToleranceDouble`, which is probably the project-wide name now. Its semantics need a look, but the arguments (ratio, 0.0, 1.0E-12) stay the same. Other callers of the old names elsewhere in the project have to be updated too.

For the missing entry points, I add thin delegates: `solve(EventHandlerRef)` forwards to `solveMatrix`, and `getInverse()` forwards to `inverse()`. I keep the existing methods rather than renaming them so current callers don't break, and the singularity guard stays in one place. Overloading `solve` on `DataSource` versus `EventHandlerRef` is unambiguous as long as the two types are unrelated, which still needs confirming. Tests should check that the new methods return the same results as the old ones. They should also check that a singular matrix, including one with a zero or near-zero eigenvalue ratio, makes both `solve` overloads and `getInverse` throw `SingularMatrixException`. An all-zero eigenvalue set should be covered as well, since `largestNorm == 0.0` skips the ratio loop.